The toJson methods of the union-result adapters, such as EnrollmentResultAdapter and ContentXpAdapter, bind each fragment to a local with an awkward "var" prefix glued onto the field name, like varonAPIErrorNoActiveUser. This makes the serialization code harder to read and inconsistent with the field names. The locals should be named after the fields they hold, and the JSON output should stay exactly the same.

Today toJson writes __typename through AnyAdapter. Then, for each optional fragment, it reads the fragment into a local and writes it flat beside __typename when the local is not null. In EnrollmentResultAdapter those locals are varonAPIErrorNoActiveUser, varonAPIErrorObjectNotFound and varonEnrollInCoursePayload. The "var" prefix adds nothing and reads like a typo. I'm renaming each local to its field's name (onAPIErrorNoActiveUser, onAPIErrorObjectNotFound, onEnrollInCoursePayload). Kotlin allows a local to share a property's name because the property is always reached through value, so nothing gets shadowed or clashes. I'm keeping the local plus null check rather than switching to value.x?.let chains. That keeps the change a pure rename, leaves the structure the same in every adapter, and keeps smart-casting in place for the writeTo calls.

The same rename applies in ContentXpAdapter for onContentZeroXp and onSimplifiedContentEarnedXp. In the zero-xp branch the message field is written inline, so the reference to .message needs updating too. Other adapters built the same way probably carry the prefix as well and are worth a look. Behaviour should not change, so tests should pin the output: serialize an EnrollInCourse value with each single fragment set, and with all of them null, and check the fields are written flat with nothing emitted for the null fragments.